Clean up the click handling in the activity detail screen. Inside onClick the view id is held in `i`, and the intents it builds are named `i1`, so the two names are easy to confuse. The intents should get readable names, with the screen's behaviour left exactly as it is.

In onClick the view id is stored in an int called `i`. Two branches then build intents named `i1`. The `tv_to_com` branch uses one to open CommentActivity with the activity id. The `ll_com` branch uses one to open AcComActivity with the id and comNum. The names `i` and `i1` sit next to each other and read like an index or a typo. It is not clear at a glance which one is the clicked id and which is the intent. The project seems to be doing a wider readability pass. In PayActivity, literal request codes are being replaced with named values on Common.

I am renaming only the two local intents to `intent`. Each one lives in its own if-block, so the same name in both branches does not clash, and no other code refers to them. I could also rename `i` to something like `id`, but every branch condition compares against `i`. Changing it would touch the whole chain for little gain, so I leave it. The extras, their keys, the target activities and the `tv_left`/`tv_right` branches all stay the same. No test changes, because behaviour does not change. A quick check that both screens still open with the right extras is enough.